The parcel helpers are called under a scatter of inconsistent names for the same jobs: required versus nullable values, and reads by creator versus by class. Callers, including AlternativeJourney, should move to the single consistent naming set, so that writes and reads pair up visibly.

Today AlternativeJourney writes type and group as enums, journey through writeRequiredParcelable, and viaPoi through writeNullableParcelable. It reads them back in the same order, using readRequiredParcelable with VibeJourney.CREATOR for journey. The comments already stress that the write and read must change together. The trouble is the naming. Elsewhere the same required or nullable operations appear as readRequired, writeNonNullParcelable, createdParcelable, readObject and even a bare `a`. Matching pairs is harder than it should be.

In this class I switch the required journey pair to writeParcelable2 and readCreatedParcelable. RoutingAlternativeJourneysResponse and RoutingRequest make the same move for their required fields, and ParkingDetails does too on the read side. viaPoi already uses the nullable pair, so it stays as it is. The name writeParcelable2 is unclear, but it is the name the other callers use. I still need to confirm that the new helpers write the same bytes as the old required helpers did. If they do not, the read and write order would no longer match.

A round-trip parcel test for AlternativeJourney should pin this down. It should cover viaPoi both null and non-null, and check that type, group, journey and viaPoi all come back equal.